SplashActivity no longer builds because it calls APIs by names that other classes do not offer. The calls are the running-activities check and the finish-all call on ActivityManager, the language-apply call on the language manager, and the companion-based start of PermissionActivity. The splash screen should compile again and behave the same: skip when the app is already running, apply the language, and route correctly.

Today SplashActivity finishes itself and routes on with the launching intent when ActivityManager says the app is running. It applies the app language before initStartup. When the user rejects the agreement, it finishes all activities and kills the process after a 500 ms post. If the permission page has not been entered yet, it opens PermissionActivity through Companion. Several of these calls no longer match their targets. The matching names are probably hasActivities and finishAll on ActivityManager, switchLanguage on the language manager, and a Launcher object on PermissionActivity. Related code elsewhere is being moved to the same names, for example callback.* in place of functions.* and sendBroadcast in place of a one-letter method.

I will point each call site at the current name and leave the control flow alone. I still need to check that hasActivities means the same thing as "app running" here. Otherwise the splash could skip itself or fail to skip on a cold start. I also need to check that switchLanguage applies the language without recreating the activity. The useful checks are that the project compiles, that the splash skips on a warm start, and that rejecting the agreement still closes the app.